The voice-input listener classes are hard to read. They use placeholder names: callback parameters called i, i1, i2 and b, a field called localOwner, and in VoiceInput a local called lag and a parameter called str. A reader cannot tell the event type, the volume, the init code or the last-chunk flag apart without looking up the SDK interfaces. Rename these to descriptive names across the speech listener, the dialog listener, the init listener and VoiceInput. Behaviour must stay exactly the same.

Right now SpeechListener keeps its VoiceInput in a field named localOwner. DialogListener and SpeechInitListener already call theirs owner, so this listener is the odd one out. The RecognizerListener overrides take meaningless parameter names. In onEvent the first int is compared to SpeechEvent.EVENT_SESSION_ID, so it is the event type. In onVolumeChanged the int is added to the text_volume string, so it is the volume. The boolean in onResult is passed to handleResult, which writes to targetText and calls resultCallback only when that boolean is true, so it marks the last chunk. SpeechInitListener.onInit compares its int to ErrorCode.SUCCESS, so it is a status code.

I will rename localOwner to owner and use eventType, arg1, arg2, volume, isLast and code for the callback parameters. I will also rename lag to language and str to text in VoiceInput. I am naming the two extra onEvent ints only generically, because the code never reads them and I do not want to suggest a meaning the SDK does not promise. These are override parameters, so the new names do not affect the interfaces they implement. The field rename stays inside SpeechListener as far as I can tell, but I should search for any other user of localOwner before dropping it. handleResult keeps its signature apart from the parameter name, so both listeners still call it the same way.

No logic changes, so existing behaviour is the test. English is chosen only for an exact "en_us", and the accent still falls back to the language preference value. Result text is still written only on the last chunk. The volume toast is still reused and its text updated. A failed init still shows the failure text with the code appended, and success stays silent. A build plus a quick recognition run should confirm nothing moved.